In the withdrawal record screen, the callback that handles the withdrawal list response names its response parameter as if it were the request, the same name as the activity's request field. The page number comes from the request but the rows, page count and error message come from the response, and the shared name makes it hard to tell which is which. I want the two clearly told apart, with paging behaviour unchanged.

Right now `next` takes a `WithDrawListResEntity` but calls the parameter `withDrawListReqEntity`, which shadows the activity's field of the same name. To read the requested page the code has to reach past the parameter with `WithDrawRecordActivity.this.withDrawListReqEntity.getCurrent()`. Every other use of the bare name (`getDataMap().getPage().getRows()`, `getPagecount()`, `getMessage()`) means the response. That works, but a reader easily takes the bare name for the request. Anyone who later drops the qualifier silently parses the page number from the wrong object.

I'll rename the parameter to `withDrawListResEntity` and switch the rows, page count, success check and error message to it. The page lookup can then use the plain field name `withDrawListReqEntity`. That should still resolve to the activity's field, though I still need to check that the enclosing observer class doesn't declare a field with that name. I prefer this to keeping the qualified access, because the qualifier only papers over the shadowing. Logic stays the same. Page 1 clears `mData` before adding rows, later pages append, and `page >= getPagecount()` sets the `NO_MORE` footer. A test should pin that page 1 replaces the list, page 2 appends, the last page sets `NO_MORE`, and a failed response alerts with the response's message.